The cache-screen test that checks a video downloaded through the app moving to the downloaded list builds its own listener on the video-transfer proxy. That copies what the download wrapper tests already do, and its wording ("success") differs from theirs ("finished"). Both tests should hear downloads the same way, from one shared place, so the two can't drift apart.

Right now videoDownloadedThroughTheAppMovesToTheDownloadedList in MyClassCacheActivityTest sets an anonymous DownloadListener on VideoTransferProxyHelper.getProxy() with id 1. It records "success" on onSuccess and the code on onFailure, then asserts the recorded list equals just "success". DownloadWrapperTest's startPauseResumeEnqueueAndStopAll sets up a near-identical listener inline. That leaves two copies of the same wiring that can drift, and this one already reports success under a different word. I'm pulling that listener out into one public static helper on DownloadWrapperTest, reports(), that registers the listener and returns the live list. The wrapper test uses it, and so does this test.

This test file then no longer needs the VideoTransferProxyHelper and DownloadListener imports, so those go. The final assertion has to expect "finished", the helper's word for a success. It still checks exactly one success and no failure codes. Calling the helper replaces any listener set earlier at the same id, the same as the inline version did, so the call stays right after TestApp.server(), before the notes and video tasks start. The rest of the test, including the pause/resume and the row assertions, doesn't change.